The string helper these history caches and other classes call, StringUtils in the networkkit api package, is being consolidated under the name StringUtils3. Callers still import and use the old name. They should move to StringUtils3 so the code keeps building, with the same comparison behaviour.

Today HistoryGiftsCache imports StringUtils and uses its equalsNullSafe to decide whether an update is needed. It loops over the fetched presentCardRecords and returns true when no cached record has a matching cardId. The helper is now referred to as StringUtils3, and the sibling caches for orders and coupons, plus the pay, adapter and transformer classes, all move to that name together. This file has to follow, or it stops resolving. I am only swapping the import and the single call site, not rewriting the check with Objects.equals or a local comparison. That keeps the null handling exactly as the shared helper defines it and matches every other caller.

The matching logic stays the same: cardId alone, one new card forces an update. Null cardIds should compare the same way as before, assuming StringUtils3.equalsNullSafe has the same contract, which I still need to confirm. A test should pin down that a fetched record whose cardId is missing from the cache returns true, and that matching ids, including the both-null case, do not trigger an update.